The live stream player misbehaves at both ends of its life. Opening it without a URL shows the error toast but leaves an empty screen open that can then crash. Playback has the same problem on return: leaving the player and coming back does not restart the stream on its layout. Closing the player also leaves playback engines unreleased. Wanted: with no URL, the player shows "Something went wrong! Try Again..." and closes cleanly. After leaving and returning, the stream plays again in its view. On close, every engine the player built is released.

Right now onCreate logs the URL extra straight into Log.i. When the extra is missing, that hands a null message to the logger, and that probably throws before the "Something went wrong! Try Again..." toast is even reached. Even if it gets past that, the no-URL branch only toasts and hides Pbar1. No layout was set, so Pbar1 may well be null there. The activity then stays open. The lifecycle methods that follow, onStart with its vlcVout calls and onDestroy with its releases, all assume a player exists. So the missing-URL path has three faults: the log call, the Pbar1 access and the fact that the activity carries on.

The playback path has a structural bug. onCreate builds mLibVlc and a MediaPlayer on it, and takes vlcVout from that first player. It then builds a second engine, mLibVLC, and a second MediaPlayer, and overwrites mMediaPlayer with it. The listener, the views and the Media all go to the second player. onStart, meanwhile, sets mVideoSurface on the first player's vout and attaches it, which is not the player that is actually playing. onDestroy releases mMediaPlayer (the second player) and mLibVlc (the first engine). That leaves the first player and mLibVLC alive. This mismatch is why returning to the screen doesn't show the stream and why engines leak.

I'll collapse this to a single player. I'll keep mLibVlc and the first MediaPlayer, drop the mLibVLC construction, and build the Media on mLibVlc. Then vlcVout, the listener, attachViews and onDestroy's releases all refer to the same pair. I could instead keep the second pair and repoint vlcVout and onDestroy at it. But the first pair is the one the existing release code already names, so the single-player route is less churn and leaves nothing half-used. The recordingStreamer activity has the same double-construction pattern and needs the same treatment. That includes reading its URL extra into SAMPLE_URL instead of playing a fixed address.

In onStart I'll stop using setVideoView(mVideoSurface) plus attachViews. I'll re-attach the player to the same vlcPlayer layout onCreate used, with the same arguments, and only when areViewsAttached is false. That way the first onStart after onCreate doesn't attach twice. setWindowSize with mWidth and mHeight stays as it is, still 0 by 0. onResume currently does nothing. Since onPause stops the stream, onResume should call play again when url_on_pause is set. I still need to check exactly when onPause sets url_on_pause, so that the guard holds.

For the missing URL, I'll wrap the log argument in String.valueOf, call finish() after the toast, and guard Pbar1 against null. After finish() in onCreate only onDestroy follows. So onDestroy needs to skip the release when mMediaPlayer is null. mLibVlc is created immediately before the player, so releasing it inside the same guard is fine. The t1 cancel above stays untouched.

Tests should cover two things. First, a live URL after setup: pause and stop leave the player not playing, and restart plus resume bring the same mMediaPlayer back to playing with views attached. After destroy, mLibVlc is released and mLibVLC is either null or released. Second, with no URL extra, create shows the toast text, the activity is finishing, and destroy does not throw.